The sound presenter for the entry/unit page does not build. It refers to names that do not match the APIs the rest of the project uses: the lifecycle owner and LiveData types and their observe call, the page-events holder, the tutorial stage preference, the dialog helpers, and several sound bar methods. The presenter should compile against the real types and keep its behaviour: observing playback status, progress and page events, showing the right play or pause icon, enabling the seek bar, and showing messages and errors. Until this is fixed, sound on this page cannot be shipped or tested.

The presenter already has the right structure. observeSoundStatus, observeProgress and observeLoadState each take the attached EntryEditView and ask it for a lifecycle owner. They get the matching LiveData from the SoundPlayer service and attach a FunctionObserver. The trouble is the names around that flow. The owner is typed as LifecycleProvider, the subscription is made with a call named h, and the page events come back as MutableEventData. None of these line up with the androidx types the view and the player expose. I will type the local as androidx.lifecycle.LifecycleOwner, subscribe with LiveData.observe, and treat getPageEvents() as androidx.lifecycle.MutableLiveData. The view's getLifecycleOwner() probably already returns the androidx type, judging by the WordView interface next to it, but I still need to check EntryEditView's own signature.

The same problem appears in the other calls. The tutorial gate in requestSoundOverlay reads getTutorialStage(), and the preference accessor I need to call is getTutorialsStage2(). The comparison stays the same: the method returns early unless the tutorial is active and the stage equals 8. Messages and errors go through BaseView.Defaults.showMessage and showText. The dialog presets live on DialogHelper2.DialogPresets, so I route showErrorMessage and the missing-view path in requestSoundOverlay through DialogPresets.showMessage. The word-format text at 2131952675 goes through DialogPresets.show. The other presenters use DialogPresets.showError for errors, but here I keep showMessage because it matches the current intent. The trailing arguments (null, 2, null and 0 … 1, null) look like default-argument masks, and I need to confirm they still match each preset's parameter order.

The sound bar calls need the most care, because the new names say what the view shows rather than what state the player is in. When the status is playing, the bar should show the pause icon, so showPlaying becomes showPauseIcon. When playback is paused or stopped, it becomes showPlayIcon. If I swapped these, the button would show the wrong action. setProgress(position, duration) becomes updateProgress, and I need to check that SoundBarView takes position first and then duration. setPlaying(z) becomes setSeekBarEnabled(z), and I need to confirm that the boolean here really means "enable interaction" and not "is playing".

I am not adding adapters or aliases to the old names. That would leave two vocabularies in the code, and the other presenters are moving straight to the real APIs, for example EntryEditPresenter's dialog calls and ClickableLineFormatter's kotlin.text calls. Calling the real members directly keeps this file consistent with them.

The null handling stays as it is. If there is no attached view or no lifecycle owner, nothing is observed. A null service means no LiveData, so nothing is attached. A null progress value still fails inside the observer before updateProgress is reached. The page-events observer skips null and writes null back after it handles an event. That clear still happens through setValue-style access on the MutableLiveData, and I need to check which method the write-back line uses.

Tests should cover these points. A playing status shows the pause icon and a paused status shows the play icon. A progress value reaches updateProgress with position and duration in that order. A consumed page event clears the LiveData and does not fire twice. The overlay is requested only when the tutorial is active at stage 8, and a missing sound view shows the 2131951860 message instead. showErrorMessage forwards its resource id to the message preset.